The MVV test screen, like its FVC and SVC siblings, is hard to read and maintain. A String field named `gson` holds the serialized breath-point list, which makes it look like a Gson instance. The start-command failure handler compares against a bare `-3`. The peak/trough result method has the meaningless name `showData3`. There are also leftover timing fields and computations that nothing reads, plus redundant assignments. I want these cleaned up so the code says what it means, with no change at all to what gets calculated, stored, uploaded or shown.

Today the fragment clears a String field called `gson` at test start. In the result routine it fills that field from `MyGson.toJson(listPoint)` only when the list is non-empty, then writes it into `mvvSqliteData.setListJson`. `saveMvvData` takes a parameter also named `gson`, which shadows the field, and on a non-zero upload code passes it on to `mvvSqliteShortData.setListJson`. The name describes the library rather than the content. I'll call it `listJson` to match the setter it feeds, and rename the parameter the same way so the two still line up. SVC and FVC use the same `gson` field pattern, so they get the same rename to keep the three screens consistent.

The result routine after a run is `showData3`. Its comment says it finds alternating volume peaks and troughs, then derives RR and Mvv. It stores nothing when fewer than three usable turning points remain. I'll rename it `calcMvvResult` and update the call site at the end of the test flow. I'll also fix the comment in `showData2` that refers to it by its old name. `showData` and `showData2` keep their names for now, because I'm not touching their logic.

`beginTime2222` and `endTime2222` are only ever reset to zero and used to compute a local `time2222` inside `showData`, and nothing reads that local. The real rate comes from `time1` built from `endTime - beginTime`. So the fields, their reset lines and the three `time2222` branches can all go without any effect. Likewise `nomalNum=0f` is immediately overwritten by `60000f / time1`, and `mvvSave=null` is immediately followed by `new MvvSave()`. Both assignments are dead. The sibling SVC data screen has the same kind of redundant `new` before a reassignment, and that can go too. I'm deliberately not altering how `time1` is derived for counts 3 to 6, or what happens for other counts. This is a pure cleanup.

In the `Cmd03PulmonaryStart` failure callback, code `-3` triggers the reconnect toast and the `ACTION_BLE_CONNECT_AGAIN` broadcast, and other codes are only logged. A bare `-3` hides the meaning. I'll compare against `ProtocolVh.CODE_TIMEOUT` instead and add the import, doing the same in FVC and SVC. Before relying on it, I need to confirm in the protocol class that this constant's value is exactly -3 and that it is the code the transfer layer reports for a start timeout. If the value differs, the reconnect prompt would silently stop firing.

I prefer renaming in place over extracting shared helpers across the three fragments. They duplicate a lot, but merging them would touch the calculation paths, and the goal here is zero behavioural change. Since the renamed field shadows nothing new and the method has one caller that I can see, the compiler will flag any missed reference. I should still search the project for other callers of `showData3` and for any reflection or string references to these names.

For tests, the key thing to pin down is that outputs are unchanged. A run with points should still store identical Mvv, RR and list JSON in both the local table and, on upload failure, the short table. A run with an empty `listPoint` should still store an empty string. For the start command, a failure with the timeout code should still show the toast and send the broadcast, and any other code should only log.